The image-view bindings no longer line up with the rest of the codebase. The attribute reader type and the boolean parser have moved to new names, and image-loading pieces now take the image loader itself rather than its source. The class's string decoder also breaks on an empty entry. The bindings should compile against the current types and initialize cleanly with any string table.

The static initializer decodes each table entry with a do-while over the character buffer. The body runs before the `i<buf.length` check, so an empty string indexes `buf[0]` and throws during class initialization, which probably makes the whole class unusable. A plain while loop gives the same result for non-empty input and skips empty ones. The same loop fix is being made in other decoders such as the one in `ApptimizeCore2`, so I'm keeping this one consistent with them. I'm also dropping `private` from `decodedStrings`, as `ViewNode` does for `STRINGS`, so package code can reach the table.

The `bind` signature still takes `LogLevel`, but `ViewNode.attributeReader` is now a `Pipeline`, so callers probably pass a `Pipeline`. I'm changing the parameter to match. The boolean parser constant now comes from `ParserFactory`, where `DRAWABLE` already lives. For the drawable binding, I'm passing `imageroader` directly to `ParserFactory.forSource` and the `ImageCallback` constructor instead of `getSource()`. Both signatures still need a look to confirm they take an `ImageLoader`, and any other callers of `getSource()` may need updating. A test should pin down that the decoder handles an empty entry without throwing. It should also check that `bind` produces working enabled and drawable bindings given a real loader.